The SDK's main API implementation and its public interface are hard to read because many names don't match what they hold. A verification callback is called "sdkInterface", a user-info object is "ldLogin", a JSON string is "gson", and a URL argument is "msgId". The float-window and verify-dialog flags have names that differ between the interface and the implementation. A raw API level appears as the number 17. I'd like these names to say what the values actually are, and the interface and implementation to agree, so that integrators and maintainers can follow the code. Nothing about how the SDK behaves should change.

The implementation class for ISdkApi works, but many of its local and parameter names point readers the wrong way. The VerifyIdCardListener passed into startRealNameAuth, verifyIdCard and the three showVerifyDialog overloads is called sdkInterface. getUserInfo builds an LdUserInfo in a variable called ldLogin, and verifyIdCard uses that name too. The role-report code keeps a JSON string in a variable named gson. jumpPage takes a msgId, yet it writes that value into the "url" extra of the LoginActivity intent, and the interface already calls the same parameter url. In onActivityStateChanged, the loop over activityRecords.values() uses a variable named integer, and a nearby method holds the InitResult in initInfo.

The boolean flags are the worst part, because the interface and the implementation disagree about them. For showFloatWindow, the interface says canShowBack and the implementation says showLoginTip. Neither fits: the flag simply decides whether FlyingBall is shown with displayFull or hidden with disappear. So I'm naming it show in both places. For showVerifyDialog, the interface says isActive while the implementation says force. The value goes straight into IdCardVerifyDialog's force argument and sits next to verifyDialog.isForced(), so force is the correct name, and I'll fix the interface and its javadoc @param tags to match. In the interface, jumpPage's third parameter is documented as resId, but the implementation and LoginActivity both treat it as pageId, so that changes too.

I'm keeping this to renames plus two small tidy-ups. In isActivityAlive, the bare 17 in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value, and it makes clear the guard exists for Activity.isDestroyed(). The lifecycle-registration code keeps an Application local only to call registerActivityLifecycleCallbacks once, so I'll inline that call and drop the import. I'm not touching any logic. The state comparisons stay the same: == 1, == 3, the appCode versus version-code check, and the shouldUpdate call. The Gson toLowerCase-then-replace("token_info", ...) sequence stays as it is. Restructuring any of that would mix a behaviour change into what should be a purely mechanical cleanup.

On compatibility: renaming Java method parameters changes neither signatures nor bytecode call sites, so callers of ISdkApi recompile and link exactly as before. Method names and parameter order stay the same. The one place I need to be careful is javadoc, because stale @param names would produce doc warnings and mislead integrators. The intent extra keys "pageId" and "url" must remain as they are, because LoginActivity reads them.

The same naming problems probably exist in neighbouring classes, and fixing them in the same pass keeps the vocabulary consistent. In those classes, launchPage's type becomes pageId. SwitchAccountTask's accountId becomes url, since it is passed to loadUrlOnMainThread. checkUserEmpower's accountID also becomes url. LoginActivity's ruleView and smsView get names that match their PasswordResetView and AccountCompleteView types. The other SDK_INT >= 33 checks become TIRAMISU. The magic 2 passed to logoutPage becomes ResultCode.QUIT_LOGIN, though I still need to confirm that constant equals 2. I'll run a project-wide search so no overrides or callers drift.

Since the intent is zero behaviour change, tests should pin down observable outputs rather than names. jumpPage should still start LoginActivity with the given pageId and put the given string under "url". getUserInfo should fill realName, birthday and isAdult only when cardId is non-empty, and leave them as empty strings or false otherwise. The role-report JSON should be lowercased, with the token placeholder swapped for session.loginInfo. showFloatWindow(activity, false) should hide the ball. isActivityAlive should behave the same on either side of API 17. A clean compile against the updated interface is the main guard.